In the curve mnemonics editor, the data range shown for a curve can come from the wrong data column once the user has reordered columns in the data table. Each curve's range should always be calculated from that curve's own data, whatever the column order on screen.

When the editor builds each CurveRow, it skips depth and time curves. For the rest, it passes curveIndex through tableDataSection.convertColumnIndexToModel before calling dataSection.calcDataRange. That treats curveIndex as a view column. But curveIndex counts through the curve list, so it is probably already the model index into the data section. Once the user drags columns around, the conversion shifts it to whatever curve now sits at that view position, and the range gets computed from another curve's values. Until a column is moved, view and model indexes match, which is why the bug only appears after a reorder.

The fix is to use curveIndex directly as the model column and to rewrite the comment to say so. I don't think I need any reverse mapping (model to view), because calcDataRange works on model data. I still need to check how curveIndex is assigned, so I'm sure it matches the data section's column order. A test should move a column in the data table, rebuild the editor model, and assert that every row's DataRange matches its own curve's values.